When a list of Hc100 entries is sorted with BoxOrderComparator, entries whose linktype is "2" or "3" do not reliably come first. Any pair involving another linktype compares as equal, so the result depends on the input order. The wanted order puts "2"/"3" entries first, ordered by mestatus, followed by all other entries.

Right now the comparator only returns something non-zero when both entries have linktype "2" or "3"; then it compares their mestatus. Every other pair returns 0. That includes a box entry against a non-box entry. So the ordering is not consistent: box A can be less than box B, while each of them equals a non-box C. A sort that trusts the comparator's contract can then leave box entries mixed in among the others. The fix is to give that mixed case a definite answer: compute whether each entry is a box, return -1 or 1 when they differ, and keep the mestatus comparison when both are boxes.

I'm leaving the null handling as it is. Nulls still fall through to 0, since casting a null entry to Hc100 succeeds and the null check comes before any field access. Two non-box entries still compare as equal, and a stable sort keeps their relative order. A test should check that a mixed list ends up with all "2"/"3" entries first, sorted by mestatus, and should compare both argument orders.